When a level test paper comes back with an empty question list, the test screen does not handle it properly. It should show the message "暂无试题数据" and close itself, so the user is not left on a broken or blank quiz.

The level test screen probably assumes at least one question once the paper loads. It likely reads the first entry to fill the option rows and the position badge, so an empty list either throws or leaves an unusable screen. I want the load path to check for an empty list right after the response arrives, before any view is bound. In that case it should toast "暂无试题数据" and call finish(). Guarding once at that point seems cleaner than hardening every later index access, because with nothing to answer there is nothing sensible to show. The same check should probably cover a missing list as well as an empty one. I still need to confirm that the submit and navigation paths never run in that state.

The test opens LevelTestActivity with an intent whose flags are set to 106. I still need to check how that value leads to the empty paper, whether the activity or the test backend reads it. The loading is asynchronous, so the test waits until the activity is finishing, then asserts the latest toast reads "暂无试题数据". This pins down both the message and the closing.